The Personalize dialog in HomeActivity's InterestBox method keeps its Dialog in a local variable called CompassDialog. The name is misleading: the dialog has nothing to do with a compass. It is titled "Personalize" and collects the user's interest, the hide-me preference and a profession choice. Anyone reading or debugging this method is pointed toward compass code that isn't there. The local should be renamed so its name matches what the dialog is, with no change to how the dialog looks, what it saves, or where it sends data.

InterestBox builds a Dialog, sets its title to "Personalize", and inflates R.layout.autocomplete_layout into it. From that content view it looks up the autoCompleteTextView, the checkBox, the save button, the professionsnipper spinner and the settingsOptions view. The save button's click listener reads the text and checkbox back through the same dialog reference and posts them with ExtraClass.ajaxCall. It then cancels the dialog. The method ends by passing settingsOptions to showSettings and showing the dialog. Throughout, the variable is named CompassDialog. That name is probably left over from copying a compass dialog elsewhere in the class, though I'd want to confirm that before relying on it.

The only problem is readability. The name suggests compass behaviour, while the title string, the layout and the stored preferences ("interest", "HideMe") are all about personalization. I'm renaming it PersonalizeDialog to match the title the user actually sees. I considered extracting the dialog into its own class or a field. A field would widen its scope for no benefit, and a class goes beyond what's being asked, so I'm keeping it a final local.

Every reference has to change together. That includes the captures inside the anonymous View.OnClickListener, which re-fetches the AutoCompleteTextView and CheckBox through the dialog and calls cancel() on it. Java requires the captured local to stay final, and it does. There is also the spinner lookup, the settingsOptions lookup passed to showSettings, and the final show(). A missed occurrence would fail to compile, so the compiler checks that the rename is complete. The name is local to this method. Another CompassDialog in a different method of HomeActivity, if one exists, is a separate variable and must stay as it is. I should rename within this method's scope rather than running a file-wide find-and-replace.

Behaviour must stay identical. The title string, the layout and view IDs, the preference keys, the "1"/"0" mapping for the checkbox and the ajaxCall URL and parameters all stay as they are. The inner Interesttext in the listener still shadows the outer one. I'm leaving that alone, because changing it is not part of this task.

There's no logic to unit-test here. A quick manual or instrumentation check is enough. Opening the dialog should show the "Personalize" title and the stored interest text. The checkbox should be checked when HideMe is "1" or empty, and the spinner should be populated. Pressing save should still send interest and hide, then close the dialog.